The record-training pager fragment no longer builds against its reworked collaborators. Several classes it talks to now expose their API differently: the tracker activity and the running-metrics fragment, the timer interval service's binder, the tracker training type groups response, the planned training DAO and the tracker training DAO. Until the fragment's calls match these APIs, the training recording screen cannot compile or ship. Bring the fragment in line so that choosing a training type, binding the timer service, looking up types, deleting planned trainings and loading saved trainings all work as before.

The fragment reaches into several other classes. When a training type is picked, it pushes the value to the tracker activity and to the running-metrics fragment through setter methods. When the timer interval service connects, it reads the service off the binder as a property. It finds the matching training type through the `types` property of the groups response. After finishing, it deletes planned trainings by passing `planned_training_id` straight to `deleteTrainings`. And it loads saved trainings with `trackerTrainingDao.getAll()`. Each of these now mismatches the reworked collaborators, so the fragment is the piece left behind.

I want the smallest edits that follow each collaborator's current shape, not wrappers or adapters. On the activity and the metrics fragment, `selectedTrackerTrainingType` is now a property, so I assign to it instead of calling a setter. The binder exposes the service through `getService()`, and the response exposes types through `getTypes()`, so I call those functions. `deleteTrainings` expects a Long while the id on the training probably is not one, so I convert it with `toLong()`. The DAO's query is now `getTrackerTrainings()`. The null-safe chains (`trackerActivity?`, `binder?.let`, `?.firstOrNull`, the `planned_training_id?.let`) stay as they are, so absent values are still skipped. Converting the id to Long is fine for any realistic id value.

Other callers of these collaborators may need the same adjustments, and that still needs a look across the project. A test should check three things. Selecting a training type updates the activity, the service and the metrics fragment. The timer service is bound and its training is checked for null. Finishing a training removes the related planned trainings under the right id, and saved trainings load afterwards.